The trade history adapter's bind logic sends each formatted value (price, quantity, time) through a single-use local variable before putting it on the view. This adds noise and makes the binding harder to scan. I want those values assigned straight to the text views, with rendering, colours and fallback behaviour left exactly as they are. It matches a wider tidy-up of the same pattern elsewhere in the market screens.

In the bind path of TradeHistoryAdapter, priceValue, quantityValue and timeValue are each computed once and then handed to holder.price.text, holder.qty.text and holder.time.text. Nothing else reads them. They do not name anything that the call does not already make clear. The formatting expressions stay the same. That means FormatUtils.instance.formatDouble over toDoubleOrZero with pricePrecision and quantityPrecision, and timeFormat.format on a Date built from toLongOrZero(trade.t). So I can inline each expression into its assignment with no change in behaviour.

The one spot that needs care is the time assignment, which sits inside a try block whose catch sets emptyText and logs the exception. Inlining keeps the format call inside that same try, so an exception still takes the fallback path. The order of evaluation also stays the same, with price before qty and both ahead of the isM colour branch. I'm not pulling these into a helper, because each is used only once. A test only needs to confirm that a bound row still shows the same price, quantity and time strings, and that emptyText still appears when formatting throws.